CIM_VideoBIOSElement has two defects. First, when enumerating instances fails, the catch block always rethrows the iterator's recorded WBEMException. If the iterator recorded nothing, that value is null, and the real error is lost. Second, setOperationalStatus and setStatusDescriptions send a scalar value, while the getters read those properties as arrays, so the values written do not match the values read back. The real cause of a failure should reach the caller, and the setters should write the array shape the getters expect.

In the enumeration method, any exception inside the loop is caught and replaced by `throw iter.getWBEMException()`. When the iterator has recorded nothing, the method throws null, which becomes a NullPointerException. The real failure, whether a WBEMException thrown directly or a runtime error from a cast or constructor, is discarded. I want to prefer the recorded exception when one exists, since it carries the server-side cause. Otherwise the caught exception should propagate: rethrown as a WBEMException if it is one, and cast to RuntimeException otherwise. That cast assumes the try block can only raise WBEMException or unchecked exceptions, which I should confirm against the method's throws clause and the calls inside the loop. I could wrap everything in a new WBEMException instead, but that would change the exception types callers already handle.

The setters build a CIMProperty with `new CIMDataType(2, 0)` and `new CIMDataType(8, 0)`, which appear to be scalar uint16 and string types. The matching getters read these properties as arrays, so what we write cannot be read back in the same shape. Each setter still takes a single value, and I keep those signatures so callers do not break. The value is wrapped in a one-element array typed `CIMDataType.UINT16_ARRAY_T` or `STRING_ARRAY_T`. A null argument must stay null rather than become an array holding null, so the property is cleared as before.

Tests should cover these cases. When the iterator records no exception, the loop's own exception must reach the caller instead of a NullPointerException. When one is recorded, that recorded exception wins. For each setter, the property must have the array type, contain exactly one element, and stay null for a null argument.